The locale list adapter writes its log messages under the tag "PlusOneDummyView", even though it has nothing to do with that view. The constructor, the "locale added" messages, the error logged when building the list fails, and the bind callback all use this tag. Anyone filtering logcat for the adapter finds nothing under its own name. They also get its output mixed in with whatever really belongs to that other tag. The adapter's log output should be tagged with its own class name, so it can be found and filtered without confusion.

Right now LocaleAdapter uses the literal string "PlusOneDummyView" as the tag for every log call. That covers the Log.i at the start of the constructor and the Log.i for each locale accepted by the TextToSpeech availability check. It also covers the Log.e in the catch block and the Log.i in onBindViewHolder. The tag was probably copied over from other code and never updated. The result is that a logcat filter on the adapter's name misses all of its messages, and a filter on "PlusOneDummyView" pulls in unrelated lines.

The fix is to use "LocaleAdapter" as the tag in all four calls. A private static TAG constant would avoid repeating the string, and I could do that. I'll keep the inline literals instead so the change stays small and matches how these adapters already write their log calls. The message texts stay exactly as they are, including the "LocaleAdapter(): " prefix on the error, so only the tag changes. Android's older limit on tag length doesn't matter here, because "LocaleAdapter" is short.

SpeechRecogAdapter has the same copied tag in the same four places. I'll give it its own class name in the same change so the two adapters stay consistent. Other classes may still use "PlusOneDummyView" wrongly, and that still needs a look. No behaviour changes beyond the logging, so a unit test adds little. A quick check is enough: open the locale dialog and confirm its output appears under the new tag.